The login screen's header animation relies on an unclear third-party helper class, g_2 from com.d.a, with single-letter methods. This makes animateHeader hard to read and maintain, and it depends on a library we would rather not keep. The animation should keep working exactly as it does now: the tvHello text size grows or shrinks and tvWelcome fades, over 500 ms. It should run on the standard Android framework animation API instead.

Right now animateHeader calls g_2.a(target, property, values), then .a(500L), then .a(). The shape of these calls matches an object-animator pattern: build an animator for a named property, set its duration, start it. It animates "textSize" on tvHello between 0 and DisplayUtils.pxToSp(titleTextSize), and "alpha" on tvWelcome between 0 and 1, with abHit setting the direction. The method names say nothing, and the import ties this file to that package. android.animation.ObjectAnimator does the same work through ofFloat, setDuration and start, so I use it directly. I keep the property names, value arrays and the 500 ms duration. I pick it over a ViewPropertyAnimator because that API has no textSize property, and a single API for both views keeps the code consistent.

ObjectAnimator calls setTextSize(float), which reads the value as sp. That matches the existing pxToSp conversion, so the sizes should stay correct. I drop the com.d.a.g_2 import. Other uses of that class elsewhere probably need the same treatment, so that still needs a look. A test should check that both animators target the right properties and values for each abHit case, and that each lasts 500 ms.